The test sprintsThenReceiveSucceedsAndMovesToClaimTab in CardComposeRecordActivityTest fails intermittently on its first countdown check. The timer can tick from 02:00:00 to 01:59:59 between two reads, so the check accepts neither value. The check should be stable. When it does fail, it should report the countdown text it saw.

Right now the opening assertion calls cell(0, 0, R.id.cdv_count_down) twice in one boolean expression. It first checks startsWith("01:59:") and then, if that fails, equals("02:00:00"). Going by how this suite behaves, each cell read idles the looper for about 50 ms, which can be enough for the countdown to tick. So the first read can return "02:00:00" and fail the prefix check. The second read can then return "01:59:59" and fail the equality check, and the test fails on a value that was valid at each moment. The fix is to read the cell once into a local, test both conditions against that one string, and pass it as the assertTrue message so a real failure shows the text.

The waitFor lambdas after each sprint make the same double read. They poll, though, so a race there only costs one retry, and I'm leaving them alone. Nothing outside this test needs to change.